Changing the playback speed in settings does not reliably reach the episode that is already playing. A change written under the speed preference key should update the running playback's rate, however that key string was obtained, such as when it is read from a resource.

The existing test writes "spPlaybackSpeed" as a literal and then checks that position advances faster. That passes even if the preference listener compares the changed key to its own constant by reference, because both literals are probably the same interned instance. A settings screen reads its keys from resources, so the key it delivers is equal but a different object. An identity comparison would then miss it and playback would keep its old speed. The listener, or whatever matches keys in the preferences manager, still needs a look, and it should compare by value, probably with equals, rather than leaning on interning.

The test has to pin this down. I build the key at run time from two pieces with a StringBuilder, so it is equal to the literal but not the same instance. I then commit 2f under that key, idle the looper, and measure the advance over ten seconds as before. A short comment in the test records why the key is built this way.